Resetting the EQ breaks now that the classic preset can arrive as an absent value. The reset path takes whatever the classic-preset flow emits first, so it may apply nothing. It should wait for a real classic preset, so that a reset always restores the default EQ.

CheckEqConflictResetUseCase.invoke() collects eqRepository.getClassicEqualizer() with first() and passes the result straight to applyPresetEqualizer. The matching fix in CreateCustomizeEqualizerUseCase suggests the classic-equalizer flow now emits a nullable value, probably a null before the preset loads. If so, first() hands that null on, and the reset either fails to compile against a non-null parameter or applies nothing. I will put filterNotNull() before first(), so the call suspends until a real preset arrives. I prefer this to a null check with an early return, because a reset that silently does nothing would be worse than a short wait.

The edge case is a flow that only ever emits null. Then invoke() suspends for good. Callers probably run it in a scope that can be cancelled, but that is worth a check. CreateCustomizeEqualizerUseCase already has the same treatment, and its Equalizer constructor arguments are renamed to _id and style. A test should feed a null and then a preset, and confirm that only the preset is applied.